When the streaming decryptor falls back to the legacy AEAD for ciphertext no key matches, the delegate's decrypting stream and the underlying ciphertext stream are left open after the fallback reads everything into memory. Both should be closed once the fallback has consumed them, so resources are not leaked.

Right now newDecryptingStream wraps the source in a mark-supporting stream when it does not already support mark, and hands it to the delegate. The delegate's decrypting stream goes straight into DecryptingStream. When no key matches, the lambda reads the rest of input with readBytes, passes the bytes to fallback().decrypt and returns a fresh ByteArrayInputStream. From then on, the caller only closes that in-memory stream. The delegate's stream and input are never closed, and nothing references them any more. So a file or socket behind ciphertextSource probably leaks on every fallback decryption.

I'll keep the delegate's stream in a local variable so the lambda can reach it. On the fallback path I'll wrap the read in use blocks for both decrypting and input, so both close even if decrypt throws. When input.available() is 0, I return input itself and leave it open, because the caller still owns it. A test should check that the source is closed after a fallback decrypt, including one where the fallback fails.